When a shopper has refused the functional consent, tapping the voice search mic on the shop's search screen should not start speech recognition. It should ask for that consent. Today the mic only shows the consent dialog when a screen-level flag happens to be set. If the stored consent reads refused, or is missing, a tap can go straight to the recognizer. The mic should honour the stored functional consent on every tap, and a test should pin that behaviour down.

In ShopSearchSuggestionScreen, onMicClick branches on showPermissionDeniedDialog. If it is set, the tap raises showMicPermissionDialog. Otherwise the tap goes on to the recognizer. The existing comment says only confirming the dialog clears that flag, and dismissing it does not. Nothing in the click path reads the stored consent, so what the mic does depends on whatever earlier code left in the flag. That is the gap: a refused consent saved in PreferenceStore under "APP_CONSENT_FUNCTIONAL_SELECTION" does not stop a tap from reaching the recognizer.

My fix is to recompute the flag at the top of onMicClick from the stored value, using Boolean.parseBoolean on PreferenceStore.getString. This is better than patching the places that set or clear the flag, because the preference is the source of truth and could change while the screen is open. The parse treats anything other than "true" as refused, so a missing value or "false" both lead to the dialog. That is what I want for consent. Because the value is read on each tap, confirming the dialog only enables the mic once the stored value actually becomes "true". I'll rewrite the comment to say this.

For the test, I open the search, store "false", note ShadowDialog.getLatestDialog(), and then click the node whose content description contains "Voice search". After a few idle passes, I check two things. First, no activity was started, meaning no recognizer intent. Second, the latest dialog is a new one and is showing. Writing the preference after the screen is already open makes sure the check happens at tap time. I'll also add a line about this to the class documentation.